AudioPlayer and several other classes route exception logging through a desugar runtime helper, ThrowableExtension, which is a build-tool internal and not a library we should depend on. Exception stack traces should be printed the ordinary way so the source builds and reads cleanly without that dependency.

In AudioPlayer, both catch blocks call ThrowableExtension.printStackTrace(ex): the one around mediaPlayer.start() and the one after startPlayback(progress). The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for that. The helper exists so the build tooling can rewrite Throwable calls. Depending on it directly in source ties the code to a tooling artifact that may not be on the compile classpath. Calling ex.printStackTrace() directly gives the same output for a plain exception. It also drops the import. I'm not switching to Log.e or a logger, because that would change where the output goes, and this change is only meant to remove the dependency.

The same pattern runs through many classes, including ContactAdapter, DateTimeHelper, FileDownloader, ConversationService and ConversationDatabase. Each needs the same substitution. The import can only go once no call is left in a file. CrashHandler uses the two-argument form with a PrintWriter, so it becomes throwableCopy.printStackTrace(printWriter) and cause.printStackTrace(printWriter). FileListAdapter2 also catches Error, and that catch gets the same treatment. There's no behaviour to test beyond a clean compile, and a search should confirm that no ThrowableExtension reference remains anywhere.